The streaming channel code and the message classes compare and pass message types as bare numbers such as 72, 85, 87, 65 and 69. The numbers are the character codes of the type letters, but that is not visible at a glance, and the meaning is kept only in trailing comments. The decoder likewise compares tokenizer results against 0, 1 and 2. Readers have to cross-reference to know which type is meant, and a mistyped number would compile without complaint. The wanted outcome is that every type and token check reads by name, with behaviour unchanged.

Today StreamingChannelImpl resets _lastHeartbeatTime only when the decoded message's getType() is 72. Its dispatch switch routes 65 to processSubscribeAck, 85 to processUpdate, 87 to processStatus and 69 to processError, and it drops every other type silently. The buffer's put method, when _replaceOlderUpdates is set, treats type 85 as an update, both for the incoming message and while scanning _buffer for an older update to replace. Each of these is a magic number, and only the switch cases carry a trailing comment saying what they stand for.

I want each comparison to use the named codes on the Message interface: HEARTBEAT, REQACK, UPDATE, STATUS and ERROR. Because they are compile-time constants, they still work as switch case labels, and the old comments become redundant and can go. The message classes that pass literals to their superclass constructor should switch as well: StatusMessage uses STATUS, StatusRequestMessage uses SREQ, StaleMessageImpl uses STALE and SnapshotMessage uses SNAPSHOT. StringMessageDecoder should compare against MessageTokenizer.WORD, STRING and EOL, which lets the class comment that lists the token numbering go. I am probably best off checking that each named constant holds exactly the number it replaces, so nothing shifts. The odd case is REQACK standing for the subscribe-ack code 65; I should confirm its value before relying on the name.

Behaviour must not change. A test should decode a heartbeat and confirm the clock resets. It should also check that subscribe-ack, update, status and error messages each reach the matching listener method, and that a second update for the same key replaces the first in place in the buffer.